The worker's Workforce targets screen has a period picker, and nothing checks that choosing a period actually changes what the screen shows. The test suite only covers the current month's targets, achievements, incentives and subordinates. We want coverage for a worker who picks last month in the picker. The screen should then show that month's incentives, label the selector with the chosen month and year, and show the "no targets" state when no targets were set for that month. Without this, a regression where the picker does nothing would go unnoticed.

Today WorkerTargetsTest opens the "targets" home tab through FeatureTabHost, waits for WorkerTargetsFragment inside WorkforceContainerFragment, and checks the current month. That means the finalAmountView reads "2 / 3", plus stars, incentives, subordinates and the targets posted for a subordinate. The workforce_period_selector is never touched, so the path that reloads targets and incentives for another period is untested. I'll add one test that drives that path end to end against the stub server, and update the class comment to mention it.

The test waits for the current month's "2 / 3" before touching anything. Otherwise the first load could finish after the period change and overwrite the result. It then clicks the selector and gives the dialog a short idle through FeatureTabHost.waitFor with a predicate that never holds. It takes the latest dialog from ShadowDialog. The picker seems to have no ids I can rely on, so I'll walk its decor view recursively and collect NumberPickers in layout order, assuming the first is the month and the second the year. The month picker looks zero-based, so I set it to getMonthValue() minus one. That indexing is an inference and needs a look at the dialog code. I set the year picker to the year of YearMonth.now().minusMonths(1) and press the AlertDialog's positive button.

There are three assertions. The first waits for finalAmountView to read "1 / 3", which has to be what the stub server returns for last month's incentives. I need to confirm the seed data, and probably extend it, so the previous month differs from the current one. The second checks that the selector's text is the month formatted "MMM y" in English and upper-cased, matching how the fragment labels the period. The third checks that target_ach_no_targets is VISIBLE, because the seed has no targets for that month.

One edge case is January. Last month is then December of the previous year, which is why both pickers are set rather than only the month. The year picker's range also has to include that year. The waits use polling with timeouts rather than fixed sleeps, except for the brief idle before reading the dialog, because the fetches run asynchronously. The other tests in this class should still pass as they are, since the new test shares only the tab setup.